The filtered Bluetooth LE button profile asks the emergency provider whether a device is blocked. That is the wrong authority. Events should be suppressed for devices the BlueParrott SDK already handles, so its headsets don't produce duplicate or stray button events. Other states should behave as they do today.

Today FilteredButtonProfile.getEvents returns an empty list when the state is neither 0 nor 1. It also returns an empty list when CoreServices.accessors.emergencyProvider.isBlocked(bluetoothDevice) is true. Otherwise it returns null, which lets the normal handling proceed. The check that matters for this profile is whether another component already owns the device's buttons, and for BlueParrott headsets that component is the SDK connection. Asking the emergency provider conflates two unrelated concerns. It probably lets SDK-managed devices slip through and produce events twice.

I'll keep the expression's shape and swap only the device predicate for getBlueParrottSdkConnection().isHandledBySdk(bluetoothDevice). That way the state filter stays untouched. I'm querying the connection directly rather than going through the new blueParrottMonitor wrapper, because that wrapper is a button's monitor, not a device lookup. Both KDoc comments need to describe the new condition. A test should cover three cases: states 0 and 1 on an unhandled device give null, the same states on an SDK-handled device give an empty list, and any other state gives an empty list regardless of the device.